Taking a snapshot from a playing camera does not give the user a usable picture. In the Dahua live view, tapping the picture button just reports "截图失败". In the patrol's Hik pane, a capture path is chosen under the camera folder, but nothing confirms that a real frame was written or shown. Capture should work for both makes while video is playing. A non-empty image file should be written and shown in the capture preview popup. For Dahua, the user should get a toast naming the saved path, and the file should appear in the gallery.

Today the Dahua live-view test drives talk, recording and then the picture button, and it asserts the toast "截图失败". In effect it treats a snapshot with no frame as the expected outcome. The patrol test for the Hik pane only waits until the real player's `ezPlayer.capturePath` contains "/Camera/hik_". That proves a path was picked, not that a picture exists or that the user saw it. Both tests lock in behaviour that falls short of what a user wants from the capture button.

The cause is probably that the playing camera never yields a frame the capture code can save. On the Dahua side the snapshot finds nothing and fails. On the Hik side, whatever is written is never checked, and the preview popup is never confirmed. So the fix belongs in the players and the capture handlers, which I still need to look at. In the tests, the work is to replace the old failure assertions with ones that describe a real success.

Rather than patch the two existing tests in place, I want one test that covers capture from a playing camera of each make. I'll split capture out of the Dahua test, which becomes `dahuaTalkAndRecord`, and out of the patrol test, which becomes `paneMutesAndRecords`. Capture then has one home where both makes are checked the same way. Both makes should end in the same preview popup, so a shared helper, `previewed`, can read the bitmap from the latest popup's `capture_img` ImageView. That keeps the two halves of the test symmetric.

The Hik half needs real setup. I grant WRITE_EXTERNAL_STORAGE, mark camera K10001 in the cloud store with a `bill` property (probably what the patrol needs to list it), then start `OnekeyXunActivity`. I wait for the panes, select page 0 of the ViewPager2 and wait for the fragment view. The surface has to exist before playback, so I fire `surfaceCreated` on the fake holder's callbacks. `mRealPlayer` is private, so I read it by reflection and use `isSoundOn` as the sign that live view is running. Capture is asynchronous, so I wait for the preview rather than asserting straight after the click. Then I check that the file at `capturePath` has non-zero length.

The Dahua half opens `DahuaMonitorActivity` for DH20001 and taps `lay_pic`. The toast should read "截图成功，请到…查看", and I pull the path out of it with a regex. That way the test follows the file the app actually wrote, instead of guessing the naming scheme. Then I check that the preview bitmap is 320 wide, which ties the preview to the frame the fake device produces. I also check that a MEDIA_SCANNER_SCAN_FILE broadcast was sent for that exact path, so the album picks the picture up.

Edge cases to keep in mind: the snapshot toast must carry the real path, or the regex fails with a null. The popup must be the latest one for `previewed` to find it. The Hik file must be flushed by the time the preview shows, or the length check is racy. The Hik playback test's "once stopped, capture says nothing plays" case should still hold, and I need to confirm that the player changes do not break it.